The Tournament model always reports subscriptionAvailable as true, no matter what value it was constructed or deserialized with. That means a tournament the server marks as unavailable for subscription still looks subscribable. Two tournaments that differ only in this flag also compare equal and hash the same. Destructuring the flag yields true, and a parcel round-trip turns false into true. The model should report the value it was actually given, and equality, hashing, copy, destructuring and parcelling should all reflect that value.

Right now the constructor argument is stored in the private subscriptionAvailableValue, but nothing ever reads it. The public subscriptionAvailable getter just returns true. component8 hard-codes true as well, and writeToParcel writes a fixed 1 for the flag. The class comment says that equality, hashing, copy, destructuring and parcelling all go through the getter. So the getter is the root of the problem: equals compares true against true and never decides anything, and the flag gets lost every time a caller reads it.

The fix I prefer is to make the getter return subscriptionAvailableValue and route everything through it. component8 should return subscriptionAvailable, and writeToParcel should write 1 or 0 depending on the getter. Another option is to make the getter a plain constructor property. I'd rather not touch the constructor shape, though. The JSON adapter is generated from it. Keeping the backing field and only changing what reads it is the smaller change. Because equals already compares subscriptionAvailable, and hashCode and copy are said to go through the getter too, fixing the getter should fix them without editing their bodies. I still need to check that hashCode and copy really read the getter and not a constant. I also need to confirm that the parcel reader turns the int back into a Boolean with a check for 1, not just "non-zero means true". The comments that describe the always-true behaviour must be rewritten so they don't mislead.

Tests should build instances with true and false and check several things. The getter should return each value. The two instances should not be equal and should probably hash differently. component8 should return the constructor argument. copy should keep the flag unless it is overridden. A parcel round-trip should preserve false. It's also worth a JSON round-trip with the flag set to false.